The privacy-settings binding finds its container through a helper with the unclear name `t8.a_2`. It should look views up through the standard AndroidX view-binding call instead. That way every binding reads the same way and depends on a documented library API.

Right now `ActivityPrivacySettingsBinding.bind` looks up `R.id.privacy_main_container` by calling `a_2.a(rootView, id)` and casts the result to `FrameLayout`. If the view is null it breaks out of the `missingId` block. Nothing about `a_2.a` tells a reader what it does. The sibling bindings I'm converting at the same time, such as `ChatbotWebViewBinding`, `SelectAddressBinding` and `CertificateBinding`, use the same helper, sometimes through a fully qualified `t8.a_2` call. So the cleanest fix is to use `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere, rather than renaming or wrapping the local helper.

In this file that means replacing the `t8.a_2` import with `androidx.viewbinding.ViewBindings` and changing the one lookup. The null check, the cast and the `missingId` flow stay as they are, so a missing container should still fail the same way. I should probably confirm that the viewbinding dependency is on the module's classpath. A test should inflate a layout without `privacy_main_container` and check that binding fails. It should also check that a layout with the container binds it.